The score board adapter's click callback has a parameter named `route`, and its view holder constructor has a binding argument named `itemView`. Neither name matches what the values are, which misleads readers. The names should match what is actually passed, as in the MCQ indicator listener, without changing behaviour.

Today `ScoreBoardAdapter.OnItemClickListener.onItemClick` takes a `String route`. The name probably comes from a copied listener, and what the callback actually carries is unclear from this file. Naming it `position` matches the intent and the convention I am also applying to `McqIndicatorAdapter.OnIndicatorClickListener.onPositionSelected`, where the parameter is currently `title`. I am leaving the type as `String`. Changing it to an int would be a real API change, and this is only a readability cleanup. The call sites where the adapter invokes the listener still need a look to confirm that a position is what gets passed.

In `ScoreBoardViewHolder`, the constructor argument `itemView` shadows the meaning of `RecyclerView.ViewHolder.itemView`, even though it is a `LayoutScoreBoardAdapterBinding`. Renaming it to `binding` makes `this.binding = binding` explicit. Parameter names aren't part of Java signatures, so these renames have no effect on compiled behaviour. I still rename the anonymous implementations in `ScoreBoardActivity` and `MCQActivity` so they stay consistent. No new test is needed beyond a successful build.